Saving a bitmap as a JPEG through SaveFileUtil never closes the output stream it opens. Every save leaks a file handle, and data that is still buffered may not get flushed to disk. The stream should always be closed after writing, even if compression fails, and write or close errors should count as a failed save and not crash.

Right now the method opens a FileOutputStream on strFileName and returns the result of mBitmap.compress at JPEG quality 100. It only catches FileNotFoundException, and the stream is never closed. Each call leaks a descriptor, and the file may be left incomplete. To fix it I wrap the compress call in a nested try/finally that closes fos, so the close runs whether compress returns true, returns false, or throws. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to check. The explicit finally works on any level and keeps the existing structure.

Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so an open failure still ends in printStackTrace and a false return. I update the comment to say that a false result can now also mean a write failure. A null mBitmap still throws, as before, but the stream now gets closed first. The IOException import probably needs adding. A test should confirm that the stream is closed after both a successful and a failed compress, and that an exception from close makes the method return false rather than propagate.